The payload decoder in app.media.codec is written against our own decoding interface, so ExoPlayer's metadata pipeline cannot use it. Timed event payloads in the stream therefore never reach the player's metadata output. The decoder should work as an ExoPlayer metadata decoder and return its result as the standard event message type. It must keep the current parse rules: two non-null strings, two longs, then every remaining byte up to the buffer's limit, not the end of the backing array.

Today PayloadDecoder implements decoding.Decoder. It takes a DecodeRequest, pulls the ByteBuffer out with BufferUtil.checkNotNull, and wraps the backing array and the buffer's limit in a ByteReader. From that reader it reads two strings and two longs, copies the rest of the bytes up to limit() as the tail, builds a Payload, and returns it in a DecodeResult. That logic is fine. The trouble is the types it uses: the player expects a MetadataDecoder that takes a MetadataInputBuffer and returns a Metadata, and its listeners look for EventMessage entries.

I'll keep the parsing steps and field order and move the class onto ExoPlayer's own types. It will implement MetadataDecoder. ParsableByteArray, built from the array and the limit, replaces ByteReader. readNullTerminatedString replaces readString. Assertions.checkNotNull replaces the BufferUtil check. The tail comes from getData(). I could write an adapter around the existing Decoder instead, but that would leave two parallel result types doing the same job. The limit must still bound the tail, because the backing array can be longer than the valid data. The two strings must still be required non-null: if the input runs out early, the decoder fails right there instead of building an event with missing fields.

Other code may still reference Payload, ByteReader or the decoding classes, and that needs a look before anything is dropped. A test should build a buffer whose backing array is larger than its limit. It should then check that both strings decode, that the two longs land in the right EventMessage fields, and that the message data stops exactly at the limit. It should also check that a buffer ending before the second string fails instead of producing an event.